The event payload built in EventCache from a creative event request fills its fields from the request's old members (url, params, slotId, detail, adId). The request type's fields have been renamed elsewhere, so this code no longer matches it. The payload must be filled from the matching renamed fields so that reported page URL, extra query, channel id and cid keep carrying the same information.

Right now the payload mapping in EventCache reads creativeEventRequest.url into pageUrl and creativeEventRequest.params into extraQuery. It uses creativeEventRequest.slotId twice when building channelId, appends creativeEventRequest.detail at the end of channelId, and puts creativeEventRequest.adId at the front of cid. The request class now exposes reason, extras, codeId, message and bidTraceId in their place, so the old references no longer line up with it. The fix is a straight rename at each use: url becomes reason, params becomes extras, slotId becomes codeId in both spots, detail becomes message, and adId becomes bidTraceId. I'm not adding conversions or fallbacks, because the meaning of each slot should stay what it was.

The surrounding logic stays as it is. That covers the platform check against AdPlatform.PRIMARY, the simulator branch, the urlEncode and buildQueryStringWith calls with the true flag, and adUnit.getFinalUrl(). The lsd.huren literals are unclear and I leave them alone. I still need to check the other places that read these request fields, since they probably need the same rename. A test should build a request with distinct values for each renamed field. It should then assert that pageUrl, extraQuery, channelId and cid hold those values in the expected positions, with codeId appearing twice in channelId.